The parameter names in GaugeBar's configure and paintBackground overrides don't say what the values mean. configure takes `url, length, h, channel, r1`, and paintBackground takes a trailing `channel`. In practice these are a label, a maximum, the back and fill frame heights, a label colour, and the filled pixel width. Anyone reading the scaling or clipping code has to reverse-engineer which argument does what. Please give them descriptive names so the gauge code can be read on its own. Behaviour must not change at all.

Right now configure passes its five arguments straight through to ProgressBar.configure. It then uses the third argument as the height when scaling the tiled background bitmap, and the fourth as the height when scaling the fill bitmap. In paintBackground, the last argument sets the width of the clip rectangle and the bound of the tiling loop, so it is the width of the filled part of the bar. The current names `url`, `length`, `h`, `channel`, and `r1` have nothing to do with those roles. `h` in configure is also easy to confuse with the real `h` parameter of paintBackground.

I will rename them to label, max, backFrame, fillFrame, and labelColor in configure, and to fillWidth in paintBackground. The name fillWidth follows directly from its use in g.clipRect and in the loop condition `i * fillImage.getWidth() - offset <= fillWidth + fillImage.getWidth()`. The meanings of label, max, and labelColor are inferred from how ProgressBar probably uses them. I should check that against the superclass parameters and make the two agree. I am not touching the superclass or any callers. Parameter names are not part of the override signature, so nothing else needs to change.

This is a pure rename. The types, argument order, loop bounds, clip save and restore, and the empty catch all stay as they are. Nothing new needs a test. Any existing rendering checks for the gauge should pass without modification, and a clean compile confirms that every use was renamed.